In the diary checkbox editor, tapping the delete control on a list row twice in quick succession can remove more than the tapped item. The same item's second delete event probably acts on whatever row then sits at that position. A double tap on delete should remove only the tapped entry and leave the others intact.

The only change here is a new test in the existing checkbox test class; no production code changes with it. So I am pinning behaviour that the delete handler in DiaryCheckBoxActivity should already meet, or that I still need to confirm there. The worry is a row's rl_delete click listener that captures a position index rather than the item itself. A second click on the same stale view could then delete whatever item now sits at that index, or go out of bounds. I still need to read the adapter code to see which it is.

The test starts the activity with a one-item list, "milk", plus the "stickerViewScale" extra, then adds "eggs" through titleEdit and addLayout. It takes the rl_delete view from the second list child and clicks it twice before idling. It then asserts that checkItems holds exactly one entry, titled "milk". Clicking the same captured View twice, not re-finding it, is the point: it reproduces a fast double tap on a row that is being removed. I need an android.view.View import for that.